The photo model for a group's cover photo deserializes JSON by calling its parser's static method `a`. That parser's entry point is being renamed to `parse`, so this call site has to follow. Otherwise it breaks and cover photos can no longer be read from JSON.

In StoryAttachmentTargetModels$GroupFragmentModel$CoverPhotoModel$PhotoModel, the method `a(JsonParser, FlatBufferBuilder)` delegates straight to StoryAttachmentTargetParsers$GroupFragmentParser$CoverPhotoParser$PhotoParser.a. The parser classes in this family are getting descriptive static entry points in place of their old names, which were not always `a`. The sibling CoverPhotoParser now exposes `parse`, and PhotoParser probably does too, so the call must name `parse` to keep compiling and to keep routing JSON into the flat buffer. The names are not uniform across the family (others use `readFromJson` or `parseFromJson`), so I follow the nearest sibling. I still need to check PhotoParser's real name before committing.

I keep the model's own method name `a` and its signature as they are. Callers reach the model through that method, and renaming it would spread the change further than needed. The nested ImageModel probably calls its own parser and needs a look too. A deserialization test should feed a cover-photo JSON through this model and check that the resulting buffer matches what the old path produced.